The music-picker activity carries dead code. Its back handlers build an Intent to CFC_Share_Activity that is never used, and the file listing computes a length variable it never reads. This clutters the code and draws unused-variable warnings. The cleanup should leave behaviour unchanged.

Right now, both the img_back click listener and onBackPressed in CFC_AddMusic_Acitivity build a new Intent aimed at CFC_Share_Activity. They never pass it to setResult or startActivity. Apart from onBackPressed also calling super.onBackPressed(), they only call setResult(RESULT_CANCELED) and finish(), so the Intent is allocated and thrown away. Likewise, the sorted file listing stores arr_files.length in a local called length, but the loop bound reads arr_files.length directly. I'm deleting these dead locals rather than wiring the Intent into the result. The caller is meant to see a cancelled result with no data, and attaching an Intent would change that contract.

The same tidy-up runs through sibling activities like CFC_AddSticker and CFC_EffectActivity, where single-use locals get inlined, so this file should follow suit. Nothing observable should change. A check should confirm that both back paths still deliver RESULT_CANCELED and finish the activity, and that the music list still comes out in NAME_COMPARATOR order.